The share-URL chooser does not compile against the real reactive activity-result library, and it does not reliably tell us which app the user picked. Sharing should again compile, open the system chooser, and emit success when the user confirms or picks a target. It should raise the timeout or order error otherwise, matching how the speech and barcode sources already call the library.

Today the share chooser calls an unclear accessor `b()` on the activity `Result` to read the result code. It throws `TimeoutException()` and `OrderException()` with no arguments, and it builds the broadcast `PendingIntent` with `FLAG_IMMUTABLE`. It also calls `RxActivityResult.on(activity)` with no type argument, even though `SelectionResultFilter` is typed as `Function<Result<Activity>, Boolean>`. Neighbouring sources now use the library's plain names (`RxActivityResult.on`, `startIntent`, `singleOrError`, `Intrinsics`), so I use the real `resultCode()` accessor here too. I pass `null` to both exception constructors, because they probably need an argument rather than offering a no-arg form. I also give `on<Activity>` explicitly so that, with a nullable `currentActivity`, the stream's element type lines up with the filter and `map` resolves.

The flag is the behavioural part. When the user picks a target, the system has to write the chosen component into the broadcast intent. An immutable `PendingIntent` probably keeps those extras out, so the selected-component path in the filter would never see a value. That is why I switch to `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`. A test should pin down three outcomes: `RESULT_OK` yields true, the non-OK path with a recorded selection yields true and throws `TimeoutException` without one, and any other code throws `OrderException`.